The login tests stop at the login module. They check that a member login yields a token and that logout revokes it. Nothing checks what the user actually sees on the main screen afterwards. After a member logs in, the main screen should show the member's name in the action bar instead of the plain title. After logout it should go back to the title and offer the login selection again. These end-to-end checks matter because a regression in how the main screen picks up login results would go unnoticed. The tests should drive the flow from the main screen of a visitor who has already agreed to the terms.

Today `loginAsMember` starts from `agreedSelectScreen()`. It types credentials into the password screen, waits for it to finish with RESULT_OK, and feeds that result back into `SelectLoginActivity`. Then it asserts the select screen finished OK and returns whatever `LoginTokenHolder` holds. The member test asserts `isLoggedIn`, the login type, the password grant and that the token matches the auth request. The logout test stops once `UserModel` reports the visitor login type. `NewMainActivity` never appears, so the path from the select screen's result back into the main screen's header is untested.

I want the helper to begin where a real user begins. I set the licence as agreed, then build and set up `NewMainActivity` through an `ActivityController`. I peek the intent it starts and open `SelectLoginActivity` from it with the existing `open` helper. After the select screen finishes, I hand its result code back to the main activity via `receiveResult`, using the peeked intent. I return the controller rather than the activity, because the logout test needs `newIntent` later to re-deliver an intent to the same instance. I considered keeping the helper returning a token and writing a separate main-screen helper. That would duplicate the flow, so the callers read the token themselves. The member test reads it from `LoginTokenHolder`. The expiry test takes it from `authRequest()` before zeroing the cached expiry, which keeps its meaning unchanged.

The member test should pin down the visible header. `action_bar_user_name` becomes VISIBLE and `action_bar_title` is GONE. The name row probably only opens once the name lookup has answered for the member's token, which is asynchronous. So I wait with `StubServer.await` on the visibility rather than asserting right away, and I add a comment saying why. I keep the login-type, grant_type=password and token-equality checks.

For logout, I keep the existing broadcast-driven assertions: the token is revoked, `token_cancel` is requested, and the login type becomes visitor. Then I simulate what the app does after logout. I deliver a new intent to the main screen with `click_top` and `logout` extras through the controller. After that the title should be VISIBLE again, the user-name row GONE, and the select-login screen should be launched. I clear the main activity's pending started activities first. Otherwise the `open` call could match the select screen launched during login instead of the one launched after logout. I should check that these extra names match what the app's logout path actually sends to `NewMainActivity`. I am inferring them from the intended behaviour.

There is an edge case in teardown. If setup fails before the stub server is assigned, `server.stop()` in `@After` throws a NullPointerException that hides the real failure. I guard it with a null check.

The remaining edits are small: imports for `View`, `TextView` and `ActivityController`, plus renaming the two tests to say what they now verify. Whether the main screen currently updates its header on the select screen's result or on resume still needs a look in the activity. That may need a fix in app code if these assertions fail. The tests should stand as the specification either way.